In the click handler's branches for the playlist menu dialog (case 8) and the playlist detail fragment (case 9), the local variables have meaningless names such as i8, info9 and i2. Case 9 also copies the playlist info into a second variable for no reason. This makes it hard to see what value is passed to the category fetch and to the navigation bundle. Rename the locals so their purpose is clear and drop the redundant copy, with no change in behaviour.

In case 8, the handler reads the playlist id from fragment8.getPlaylistInfo() into a local called i8. It calls showLoading(false) and then passes i8 to NetViewModel.fetchByCategory$default with "22", null and 4. Nothing in the name says it is a playlist id, so I'm renaming it to playlistId. The call order and the arguments stay exactly as they are. In case 9, fragment9.playlistInfo is read into info9 and null-checked. Inside the check it is copied again into i2, and i2 is what goes into the Bundle under the "playlistInfo" key. That copy is an alias of the same reference, so it adds nothing. I'll name the single local playlistInfo and pass it straight to putSerializable.

I'm keeping the local in case 9 rather than reading fragment9.playlistInfo twice. The null check and the value put in the bundle must come from the same snapshot of the field. Reading the field a second time could see a different value if it changed in between. The null case still does nothing. The bundle key remains "playlistInfo", and the navigation target remains R.id.action_to_playlistDescFragment, so the receiving page needs no change. Nothing outside this method refers to these locals. A test should check three things: the fetch receives the id from getPlaylistInfo(); the bundle carries the same PlaylistInfo instance under "playlistInfo"; and a null playlistInfo causes no navigation.